The pairing/agent-creation result callback still uses names that no longer fit what it handles. It calls its text field `codeField` even when the field holds a task description, and calls the computer `request`. This makes the error handling hard to follow. Rename these to match their roles, with behaviour unchanged, in step with the cleanup of names in neighbouring listeners.

`PairingInspectCallback` takes an `EditText` named `codeField` and, in its non-pairing branch, casts `code` to `ComputerInfo` under the local name `request`. But `CreateAgentListener` passes in the task input field with mode 1. In that case the field holds an instruction, not a pairing code, and `request` is really the target computer whose id goes into the qualified agent id `"<computer id>/<agentId>"` passed to `selectAgent`. So I am renaming the field to `inputField` and the local to `computer`. It is a purely cosmetic fix. The constructor parameter order and types stay the same, so callers that pass arguments by position need no edits. I still need to check whether any caller uses named arguments.

Nothing else about the logic moves. The positive button is still re-enabled. The fallback error texts "Check the pairing code." and "Task was not confirmed. Check your agents before retrying." stay the same. The `DETAIL` navigation path also stays the same. I am doing this together with the matching renames in `CreateAgentListener`, `DeviceAgentSelector`, `ApprovalSubmitter` and `DeviceSelectionListener`. A test only needs to confirm that failure paths still set the error on the passed field, and that success still selects the agent under the computer's id.